Re_CheckEntity marks its request fields pnrRequestId and serviceType with an in-house JSON annotation pair that the rest of the project is dropping. These fields need to keep their JSON keys and remain send-only. Otherwise check requests change on the wire once the old annotations go away.

Right now pnrRequestId and serviceType each carry JsonOptions(serialize = true, deserialize = false) plus JsonField(value = ...). The names are the same as the field names. The other entity classes are moving to Gson's Expose and SerializedName, so this class has to move too. The plan is SerializedName with the same key string, and Expose(deserialize = false), which keeps the send-only intent because serialize already defaults to true. serviceType stays private with no getter, so Gson's field-based access still reaches it. The parent class Re_FlightThamSoEntity probably needs the same treatment, and that still needs a look.

One caveat: Expose only has effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I'll check how the requests are serialized. A test should serialize a Re_CheckEntity and confirm that both the pnrRequestId and serviceType keys appear. It should also deserialize JSON holding those keys and confirm the fields stay at their defaults.